On the home screen, the circular status view can stay stuck in the abnormal state after the body state goes back to normal, so it disagrees with the blue body image. Also, tapping the device switcher before any devices have loaded opens an empty picker. Both should behave sensibly.

Right now setBodyState sets the body image in both branches, but it only calls circulView.setStatus in the abnormal branch, passing false. The doc comment even says the normal branch leaves circulView alone. So once the state has been abnormal, a later normal update puts up the blue img_renti_blue image while circulView stays in its false status. The fix is to call circulView.setStatus(true) in the normal branch so the view always follows the image. I also need to update the comment so it no longer claims the normal branch leaves circulView as it was.

The switch_view click calls showDevicePicker with no check. If deviceList is empty, probably because the first load failed or hasn't finished, the picker shows nothing. The click should check ListUtils.isEmpty(deviceList) and call loadDeviceList(true) in that case, and keep showDevicePicker for the non-empty case. I still need to confirm that passing true makes loadDeviceList open the picker after it loads. Tests should check that going from abnormal to normal sets circulView back to true, and that a click with an empty list triggers a load and does not open a blank picker.